In the manager job applications list, the load outcome reported to the base list fragment uses the result's retry count where it should use the load's status code. Both full refreshes and appended pages should report the status code, so that errors and empty states show correctly.

In ManagerJobApplicationsFragment, both updateItem and addItem call onDataLoaded with whether items exist, a refresh flag, and then result.getRetryCount(). The base fragment's third parameter probably expects the load outcome from the ListResult. It probably decides from that value whether to show an error or an empty state. A retry count is a different quantity, so the fragment likely shows the wrong state after a failed or empty load. I still need to check BaseSelectableListFragment's onDataLoaded signature and what other list fragments pass, to confirm that it takes a status code.

The fix is to pass result.getStatusCode() in both callbacks and keep the refresh flag as it is: true in updateItem, false in addItem. I won't change the base class or showError. A test should load a result with no items and a non-success status and check that the fragment shows the error or empty state. It should check this for both a refresh and an appended page.